When the OTP screen hands off to the password-update screen, a local variable carries the same name as a field. Because of this, `this.homeTabData` is needed just to tell them apart, and the code is easy to misread. The wanted outcome is clearer naming with exactly the same behaviour.

In this method a local `homeTabData` is declared as null. It is then set from `this.homeTabData.clone()`, renamed to "Update Password", and put into the bundle under "HOME_TAB_DATA". The local hides the field, so the whole block depends on a single `this.` prefix. If someone later drops that prefix, the clone call runs on the null local, and the NullPointerException is not caught by the CloneNotSupportedException handler. I'm renaming the local to `tabData` so the unqualified `homeTabData` can only mean the field.

Behaviour has to stay the same. The field is still cloned, the clone is renamed, and null is still passed on if cloning throws CloneNotSupportedException, as the comment says. The rename touches only the local's declaration, the clone call, the setter call and the `putParcelable` call, all inside this method. A test should check that the bundle holds a copy named "Update Password" and that the fragment's own tab data keeps its name.